The shell script name of an installed tool appears in its settings but cannot be changed, because the field is read-only and saving the settings does nothing with it. Users want to rename the launcher script and have that name kept for the tool's channel, with the default still recognised as the default.

Right now applyModelSettingsSection in the shell launchers section provider is empty, so any shell script value in the model is dropped when settings are applied. The UI field is read-only as well. The resolver already reads the name from the channel settings, checks it with isAllowedFilename and builds the item path from it. So a changed name belongs in the channel settings, in the same form the resolver reads. That means the provider needs a ChannelSettingsManagerBase passed into its constructor.

I skip the write when the model has no current value, or when the value equals resolver.resolveItemPath(item), since nothing has changed. The path as shown carries an extension on Windows, so I add toSettingName to the resolver to strip that suffix first. An invalid name fails through errorResult rather than being saved. If the name matches the default, I store null so the default can still follow later changes. Tests should pin down the Windows suffix stripping, the rejected name, the default being stored as null and an unchanged value causing no write.